Filtering the students list by grade, section or group does not work as expected. The filter sheet hands back the display names the user picks, and those names go straight into the list request, which wants the look-ups' ids. Picking a grade, section or group therefore does not narrow the list correctly. Choices made in the sheet should filter the list by the matching entries. An empty choice should still mean no filter.

In StudentsListScreen, the onApplyClick of StudentFilterBottomSheet passes grade, section and group directly to viewModel.updateFilters. The sheet reports display names, but the request filters by id, so the names never match. The screen has no access to the look-up lists today, because the sheet gets its view model on its own. To fix this, I obtain a StudentFilterViewModel with hiltViewModel() in the screen and pass that same instance to the sheet as its viewModel. Then the lists I read from gradesState, sectionsState and groupsState are the ones the user actually chose from. Re-fetching look-ups in the students view model would duplicate loading and could disagree with what the sheet shows.

The mapping is a small private extension on UiState<List<LookupItem>>. When the state is Success, it finds the item whose name equals the choice and returns its unique_id. Otherwise it returns the name unchanged. That keeps "" as "no filter" and covers a list that is still loading or failed. I should check whether any look-up names repeat, since the first match wins. Tests should pin that a chosen name becomes its unique_id, that "" passes through, and that a non-Success state falls back to the raw value.